Edge-to-edge setup in our helper calls androidx.activity through `EdgeToEdge.enable(activity)` on a Java-style `EdgeToEdge` class reference. This is not the form the androidx.activity library exposes to Kotlin callers, so the edge-to-edge call should use the documented Kotlin entry point, keeping behaviour the same.

Inside `EdgeToEdgeHelper`, the setup function takes an `AppCompatActivity` plus `applyTopPadding` and `applyBottomPadding` flags. It calls `EdgeToEdge.enable(activity)` after importing `androidx.activity.EdgeToEdge`. It then calls `WindowCompat.setDecorFitsSystemWindows(activity.window, false)` and looks up `android.R.id.content` so a listener can pad the content back out. The trouble is the class-style call. For Kotlin callers, androidx.activity offers edge-to-edge as a top-level extension function on `ComponentActivity`, `enableEdgeToEdge`. The fix is to import `androidx.activity.enableEdgeToEdge` and call `activity.enableEdgeToEdge()`. `AppCompatActivity` extends `ComponentActivity`, so the receiver fits as is.

Nothing else in this function changes. The `setDecorFitsSystemWindows` call and the padding listener stay where they are. The build's androidx.activity version should provide the extension. Other places in the project that still call `EdgeToEdge.enable` probably need the same switch, and I should search for them. For a test, I'd check on an activity that content still draws behind the system bars. Top and bottom padding should still follow the two flags.